The view-binding classes for our activities keep each clickable view in a private field so that unbind can detach its click listener later. Those fields have names such as view7f0a02fd and view7f0a09c8 that say nothing about which view they hold. In the community apply screen, a reader has to trace every assignment to tell the submit button from the back arrow or the tag-add control. This makes the unbind logic hard to check and easy to get wrong. The fields should be named after the views they hold, in this binding and in the other activity bindings. Behaviour stays the same.

The binding for CommunityApplyActivity looks up three clickable views: tv_community_apply_submit, iv_back and tv_community_tag_add. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field, so the views stop holding the activity. The logic is sound, but the three fields are named view7f0a09c8, view7f0a02fd and view7f0a09d0. It is unclear which view each name refers to, and a typo in unbind would go unnoticed. I want names taken from the view each field holds.

I'll rename the fields to tvSubmitView, ivBackView and tvCommunityTagAddView. The pattern is the target field name plus "View" where one exists, such as tvSubmit. Where no target field exists, the resource id becomes the base, as with iv_back and tv_community_tag_add. I considered naming them after the resource ids verbatim, but that would give something like tvCommunityApplySubmitView. That drifts from the target field the reader already sees on the line above. The same scheme goes into the other bindings being touched: GroupPermissionActivity, ShowAccountActivity, ShowImageActivity and GroupRemovedActivity. In those, the back arrow becomes ivBackView as well, so the shared name reads the same everywhere. The fields are private to each binding class, so nothing outside the class refers to them. Each rename only has to cover the declaration, the assignment in the constructor and the two statements in unbind.

Nothing changes functionally. Lookups, casts, the error-message strings, listener registration and the order of teardown in unbind all stay as they are. The main edge case is missing an occurrence, for example leaving an old name in unbind. That would fail to compile rather than fail silently, which is reassuring. A useful test binds the activity, unbinds it, and checks that the submit, back and tag-add views no longer have click listeners. A second unbind should still throw the "Bindings already cleared." error if the class guards against it.